When a user picks a very large photo as a project's cover, the full-resolution bitmap is kept and saved into the project file. That makes the file needlessly big and wastes memory. The saved cover should be no larger than the device screen, while keeping its aspect ratio.

The object a_2 currently only holds binding setup for the activity and view model. Nothing limits the size of the bitmap that comes back from the image picker, so a camera-sized picture probably goes into the project file untouched. I want a small static helper that takes a Context and the Bitmap. It uses the larger of the display's widthPixels and heightPixels as the limit and compares it with the bitmap's longest side. If the image already fits, or the metrics report zero, it returns the same bitmap. Otherwise it scales both sides by one factor and uses filtering.

Scaling by the longest side keeps the aspect ratio and handles both orientations without caring how the device is held. Each dimension is clamped to at least 1 so that very thin images never produce a zero-sized bitmap. The place where the cover is saved still needs to call this helper, and that needs a look. Tests should check three things: an image that already fits comes back as the identical instance, a large image gets a longest side equal to the limit, and a very thin image never gets a zero dimension.